The store and listener classes call Kotlin null-check and helper routines through two different spellings. Some use a class called KotlinIntrinsics. Others use single-letter methods on Intrinsics, such as l, j, d, e, c and a. Readers have to guess what each call does, and the code stays tied to a wrapper that is not the standard Kotlin runtime API. These call sites should use the standard kotlin.jvm.internal.Intrinsics class under its descriptive method names. The Halloween purchase click listener is one of them. Behaviour should stay exactly the same: the same checks, the same messages and the same analytics event names.

In the Halloween purchase click listener, onClick first runs KotlinIntrinsics.checkNotNullParameter on the captured activity with the message "this$0". It builds the analytics event name with KotlinIntrinsics.stringPlus("HintStore", "_onClick"). There are three branches where mSelectedPlan is found null, and each one calls KotlinIntrinsics.throwUninitializedPropertyAccessException("mSelectedPlan") followed by throw null. Nothing in this file imports KotlinIntrinsics, so it probably resolves to a class in the same package. Two of the other files use a second variant with letter-named methods, for example Intrinsics.l for the uninitialized-property throw and Intrinsics.j for string concatenation. Two names for the same runtime helpers are confusing and hard to search.

My plan is to import kotlin.jvm.internal.Intrinsics directly and call its public, descriptive methods: checkNotNullParameter, stringPlus, throwUninitializedPropertyAccessException and, elsewhere, checkNotNullExpressionValue, checkNotNull and areEqual. One alternative is to rename methods inside the local wrapper class. That would still leave a project-specific class standing between the callers and the real runtime. Using the real class removes that layer and makes each call self-explanatory. I need to confirm that the Kotlin stdlib is on the compile classpath, since these files will now import it. The trailing throw null statements stay as they are, because javac needs them to see those paths as terminating.

All the argument strings remain unchanged: "this$0", "mSelectedPlan", and the "HintStore" and "_onClick" pieces. The rest of the purchase flow around these calls is not touched. The same swap is needed in HintRewardBaseActivity, CoinStoreDialog, DeveloperClickListener2, ChristmasStoreClickListener, and whatever other files still use either spelling. Once nothing references the local KotlinIntrinsics class, it can probably be deleted, but I will check for remaining callers first.

A test should pin down two things. Clicking with mSelectedPlan unset must still raise the uninitialized-property exception naming mSelectedPlan. A successful click must still log the event "HintStore_onClick" with the btn_text parameter.